The register-table classes decide what to do by comparing key function codes against bare integers such as 100, 1002, 1005, 1006, 1008, 172 and 451. The backup, restore, receipt-copy, pre-inquiry and report-abort tables all do this, and so do others. Nothing at the comparison says which key a number stands for. A mistyped or changed number would go unnoticed, and the same code is repeated in many places. I want every table to refer to these key codes by meaningful shared names instead of literals, with no change in behaviour.

Right now BackupTable switches on ClickedKey.GetFunctionCode() with the cases 100, 1008, 1005 and 1006. Case 100 and case 1006 both set NextTable to REGSTART with Rsp 0. Case 1008 runs BackupKey, and case 1005 clears the backup file and executes. In PreExecute the sign-on path tests FunctionCode against 1002. A non-empty Msg stores 1002 as the pressed key and returns ERR_ALLREADYSIGNED, and a following empty Msg clears that mark. Later, GetPressedKeyCode() is checked against 100 to go to REGSTART and against 1002 to go to WAITSIGNON. The escape and start-backup handlers build KeyButtons with SetFunctionCode(100) and SetFunctionCode(1008). RestoreTable, ReceiptCopyTable, ReportAbortTable and PreInquiryTable repeat the same numbers, and PreInquiryTable also uses 172 for inquiry. ReportAbortTable uses 451 when it hands off to the network report table.

The cause is plain. The codes are a shared vocabulary between key definitions and table logic, but each table spells them out as literals. The comments already have to explain what "1002" means, so the numbers do not explain themselves. Searching for every place that handles the escape key means grepping for "100", and that hits much more than the key code.

I'll import a FuncCode class from main.define and use named constants in place of the literals. The names follow how the code already uses each value. 100 becomes FC_ESC, since it is set on the escape handler. 1002 becomes FC_DALLAS, the sign-on key. 1005 and 1006 become FC_ERROROK and FC_ERRORCANCEL, because they act as the OK and cancel answers to an error guide. 1008 becomes FC_BACKUP_START, 172 becomes FC_INQUIRY, and 451 becomes FC_ONLINE_ESC. I considered an enum, but GetFunctionCode and SetFunctionCode work in ints and the switch needs compile-time constants. So the members must be static final int values holding exactly the old numbers. Anything else would either change the signatures everywhere or break the case labels. Putting the constants in each table would just move the duplication around.

The main edge case is getting a value wrong. If FC_ERRORCANCEL were not 1006, the cancel path would quietly stop working. I have to check each constant against the literal it replaces, at every site. The switch also needs distinct values, otherwise it won't compile, and that does catch accidental aliasing. I'll leave the comments that mention "1002", "172" or "451" alone, or only touch them lightly. They still describe behaviour correctly, because the numbers do not change. The 1003 set in ReceiptCopyTable still needs a look to decide whether it gets a name too. ReportAbortTable's bare "Rsp = 1" is a response code, not a function code, so it stays as it is.

Beyond these tables, other table classes probably use the same literals and should be converted in the same pass. Key definitions that assign these codes should probably also refer to FuncCode so both ends share one source. That needs checking across the project. The import order in each file should stay consistent with the existing define imports.

A test should pin down the numbers: FC_ESC == 100, FC_DALLAS == 1002, FC_ERROROK == 1005, FC_ERRORCANCEL == 1006, FC_BACKUP_START == 1008, FC_INQUIRY == 172 and FC_ONLINE_ESC == 451. Beyond that, the BackupTable dispatch should still send escape and cancel to REGSTART with 0 and route the OK code to the backup clear. The sign-on toggle should still return ERR_ALLREADYSIGNED for non-empty text and clear the mark on the next empty entry.